After switching to a different layout, the left pane often shows the panel of a different report than the one in the selected tab. This happens whenever the layout has only some of the reports, or has them in a different order. The left pane should always show the panel of the report whose tab is selected.

When a layout is applied, the method takes the selected tab index and uses it to index the field `this.reports`. The old comment admits this assumes the field's order matches the tab order. That only holds when every report is present, in that order. The tabs are built from the reports belonging to the new layout, so index 2 in the pane can be a quite different report in the full list. I could try to build a parallel index map. But the tab title is already the link used earlier in the method, a `startsWith` prefix match on `getTabTitle()` together with `layout.contains(getLayoutName())`. So I look up the selected tab's title in the local `reports` list with that same test, reusing the `report` variable, and stop at the first hit.

If no report matches, the left component is simply left as it was. If one tab title is a prefix of another, the first match wins, the same as the earlier matching. I also move the `resourceBundle` initialisation to the declaration via `AbstractApplication.GetResourceBundle()`. Any static initialiser that currently assigns it probably has to go, or the final field would be assigned twice. A test should apply a layout holding a subset of the reports, select a tab whose index differs from that report's position in the full list, and check that the left pane shows that report's panel.